HomeActivity carries noise that adds nothing. The pager adapter has overrides that only forward to the superclass. The back-press path treats the exit dialog as possibly null. Clean this up so the screen is easier to read, without changing tab behaviour or the exit dialog flow.

The anonymous FragmentPagerAdapter overrides instantiateItem and destroyItem. Each one just calls super and returns or discards the result, so neither changes paging, fragment reuse or teardown. That makes them dead weight. They are also the only users of the ViewGroup import. I'll delete both overrides and the import, and leave the rest of the adapter and the setupWithViewPager call untouched.

In the back-press handling, any channel other than "_huawei" calls exitDialog?.showAd(). The safe call suggests exitDialog can be null. If it is declared non-null, the ?. is only noise and should become a plain call. If it is currently nullable, that declaration has to change too, probably to a lateinit or lazily built property initialised before onBackPressed can fire. I need to confirm it is always set by then, or the plain call will crash. A quick manual check should cover both channel branches: one shows the dialog, "_huawei" falls back to super.onBackPressed(). Tab swiping should still work.